The edit-dress screen launches its attribute picker and its image chooser with bare request-code numbers (3 and 1), and checks for the same bare numbers when results come back. Nothing ties these numbers to the rest of the app, so a typo or a clash with another screen's codes would quietly send a result down the wrong branch. The screen should use the app's shared, named request codes, so that each code means one thing everywhere and the result handling is easy to read.

Right now EditDress starts ChooseAttribute with request code 3 from two places: the size row and the generic attribute rows found through DressMenuItem. It starts the image chooser with request code 1. In onActivityResult, when resultCode is RESULT_OK, 3 sends the result to DDB.saveAttributeChoice and 1 reads the picked image's URI. Both the sending and the receiving sides repeat the literals, and a comment even has to explain that size and the other attributes share "request code 3".

The app already keeps shared constants on Main, CHOOSE_ATTRIBUTE_CODE and SELECT_IMAGE_CODE, and I use those rather than adding private constants in this class. Private constants would still leave the meaning of the numbers split across screens. I should still check that Main's values don't collide with each other, and that nothing else in this file or its callers still relies on the old literal values. Behaviour stays the same as long as each start and its matching check use the same name. Size and the other attributes keep sharing one code, because the returned intent's action already tells which table was chosen. I update the comment so it names the constant instead of the number.

Nothing else in this file needs to change. The "selected" extra defaulting to -1 stays as it is. A test should launch each picker, return RESULT_OK with a result, and confirm that an attribute result reaches saveAttributeChoice with the right action and selection, and that an image result sets the URI.